When a user sends a message in the chat screen and the server can't be reached, nothing happens: no feedback, and the user can't tell the message never went out. Sending should tell the user it failed, asking them to check the network.

In UiCharActivity.sendmessage the HTTP callback's onFailure only calls super, so a network failure is silent. The new test opens the chat with the server address pointed at a port nothing listens on. There the conversation never loads, so results is probably still null when the user taps send, and sendmessage calls results.size() on it. So I have to guard that case too. If results is null, I create an empty list, build a LeaveMessAdapter on it and attach it to evalist, so a later success can append to it. onFailure then shows "发送失败，请检查网络~" through showMessage.

While I'm here, I'll capture the etMessage text once into a final content variable. That way the entity appended on success uses what was actually sent, not whatever the field holds when the response arrives. I'll also set the list selection from results.size() - 1, floored at 0, instead of evalist.getBottom(), which is a pixel coordinate, not a position. The test pins down that tapping send against an unreachable server ends with exactly that toast text.